The team-subscription-expired screen does not compile. Calls on the views it looks up (the message text and the logout and action buttons) are made on values the compiler treats as possibly null. The member path also needs its contact action, so a member can email the team owner about the lapsed subscription. The screen should build again and keep its current split: the owner sees the admin message and billing button, and everyone else sees the member message and a contact-owner button.

Today the activity picks its copy and actions by comparing `accountOwner` with `teamOwner`. When they differ, it sets `team_subscription_expired_message` to the member string with `teamName` and gives `action_button` a `TeamMemberContactClickListener`. When they match, it shows the admin string and a `BillingLinkClickListener`. `logout_button` always gets the login click listener. Each of those `findViewById<...>(ViewIds...)` results is used directly with `.text`, `.setText` or `.setOnClickListener`. The compiler treats those results as nullable, so the dereferences fail to compile. Separately, the member listener has to exist as a class that takes the activity and the owner's address and opens a `mailto:` send intent. It should log to Crashlytics instead of crashing when no mail app handles the intent.

I'm going with `!!` on each lookup rather than `?.`. A missing view here means the layout and the `ViewIds` are out of sync, and I want that to fail loudly at startup, not leave a blank message or a dead button. Caching the views in fields would be tidier, but it is a bigger change than this fix needs. I still need to check that every referenced id exists in the layout this activity inflates. A test should cover both branches. When owner equals account, it checks the admin text and the billing listener. When they differ, it checks the member text with the team name and the contact listener. It should also check that the logout listener is set in both.